The status message on the Forge Crop XP config screen always appears in the default text color, so a failed save and a successful one look the same. The message should show in the success or error color, both when the screen is rebuilt and when the status updates in place.

The screen already tracks a statusColor field, which is set to SUCCESS_COLOR or ERROR_COLOR depending on the success flag. The StringWidget that displays the status never receives that color, though. When the widgets are built, the status is truncated with plainSubstrByWidth, centered, and added with no color applied. When the status changes and a statusWidget already exists, only its message is replaced. As a result the color value is computed and then never used for rendering.

I'll call setColor(statusColor) on the widget in both places: right after it is built, and after setMessage in the in-place update path. Applying it in only one place would leave the other path showing the default color. The branch that calls rebuildWidgets goes through the construction code, so it picks up the color there. A test should confirm that a failed save shows the error color and a successful save shows the success color, including when a success follows an error without a rebuild. The test also needs to confirm the color still holds after a resize triggers a rebuild.